The resource helper's accessors for strings and dimensions are now exposed as getString and getDimension. The old names (getStringValue, getDimen, getDimenPx) still appear across adapters, fragments and activities. StarRankingAdapter should read its popularity text and avatar border sizes through the current names. That keeps it compiling and consistent with the rest of the star ranking screens. Output must not change.

StarRankingAdapter builds the popularity label for both the top-three and the below-three rows. It formats the popular_fan string resource with NumberFormatter.format(rankInfo.pop) through java.lang.String.format, reading the template with DimenUtils.getStringValue. For below-three rows it reads px100_750 and px1_750 with DimenUtils.getDimen to get strokeWidth and radius for the circular, bordered avatar. The helper's accessors are being renamed, so these calls have to move to getString and getDimension. The StarSoarRankListAdapter, StarRiseRankListAdapter, StarAdvanceRankListAdapter, YoungModeSeriesIntroduceAdapter, StarRankingFragment and CreateTopicShareImageActivity call sites are moving the same way. YoungModeSeriesIntroduceAdapter also had getDimenPx, which now maps to getDimension too.

I'm only swapping names, not redesigning the calls. The format strings and arguments stay the same, as do the color lookup through ColorUtils2 and the crop-then-border order. I still need to check that getDimension returns the same numeric type and units as getDimen did. The strokeWidth and radius values feed the border, so a float-versus-int or px-versus-raw difference would change the drawing. Other callers of the old names elsewhere in the project still need a sweep. A test should pin that the popularity label and the border dimensions come out unchanged.